When a forever-VIP purchase succeeds, the success dialog is given the older finish-activity action instead of the one used by the newer ui2 subscription screens. The dialog should get the ui2 version, so that closing it behaves the same as in the rest of the new subscription UI. Other skus should keep their current behaviour.

Today, VipPurchaseSuccessHandler does nothing unless the refreshed user is non-null and isVip. In that case it shows the str_vip_pay_suc toast. For a sku that PaySdkManager.isForeverVipSku accepts, it opens ForeverVipBuySuccessDialog and passes FinishActivityAction(fr). That name resolves to whatever FinishActivityAction is already in scope, probably one in the handler's own package or an existing import. Every other sku gets AutoRenewalVipBuySuccessDialog with ClearProductCache of kind 1. I want only the forever branch to use the FinishActivityAction from app.subscribe.ui2.

A plain import of that class would clash with the one already in scope. A fully qualified name at the call site would work, but it is noisy. So I import it under an alias, DismissAction, use the alias at the call, and update the comment to match. The ui2 constructor needs to accept a SingleProductFragment, and its type needs to fit what showDialog expects; I still have to check both.

A test should pin three things. A forever sku passes an instance of the ui2 action. A non-forever sku still gets ClearProductCache with kind 1. A null or non-VIP result shows neither the toast nor a dialog.